The toolbox screen's view model holds its state in a lifecycle holder type with an unclear name, q0_2, and updates it through a one-letter method, n. A reader cannot tell which holder this is or whether an update is delivered straight away or posted to the main thread. That makes the load-state flow hard to review. The same pattern appears in the collection, video description and mini-game code. The view model should use the standard, recognisable lifecycle holder and its named update calls, with the same loading behaviour for blocks, the toolbox list and their load states.

ToolBoxViewModel keeps four holders: blockLiveData, toolBoxLiveData, blockLoadState and listLoadState. All are typed as q0_2 and exposed both as public final fields and through getters. The block request's failure callback calls n with LoadState.INIT_FAILED. On success it publishes the block list, prefixed by prependHistoryBlock when the "toolbox_history" preference is non-empty, and then publishes INIT_EMPTY or INIT_LOADED. The list request publishes INIT_EMPTY for an empty list. Otherwise it publishes INIT_LOADED and then the list, and on failure it publishes INIT_FAILED to listLoadState. Every write goes through n.

The trouble is readability, not logic. Nothing in q0_2 or n tells me that this is the mutable lifecycle holder, or whether n is an immediate set or a posted one. The callbacks come from network responses, so I take n to be the posting variant. In the mini-game repository, q is used for synchronous clears and f for reads, which fits MutableLiveData with postValue, setValue and getValue. I switch the field and getter types to MutableLiveData and every n call here to postValue. That keeps the threading as I read it, so the callbacks stay free to run off the main thread.

One option the code suggests is what the mini-game repository does: pair each mutable holder with a read-only LiveData field that refers to the same object. I am not doing that here. The fields and getters are public and return the mutable type, so observers in the toolbox UI probably depend on that signature. Narrowing it would turn a renaming task into an API change. I keep the shapes identical, including the raw new MutableLiveData() constructions, and change only the names.

The edge cases are about posting semantics, and they carry over unchanged if n was already the posting call. postValue coalesces repeated posts to one holder before the main thread runs, but each callback here posts at most once per holder. Across holders, posts run in the order they were made. Blocks therefore still arrive before blockLoadState, as the comment in the success path says. In the list path, listLoadState still arrives before toolBoxLiveData. An empty list still leaves toolBoxLiveData untouched, and a null or empty block list still yields INIT_EMPTY.

The same renaming has to land in CollectionViewModel, VideoDescViewModel and MiniGameRepository. In those files n becomes postValue, q becomes setValue in clearGames, and f becomes getValue in getGames. Further files change too. Any fragment or activity that stores these getters' results in a q0_2-typed variable, or calls n, q or f on them, probably needs the same update. I still need to search for remaining uses before the build will compile.

A test should run with an instant task executor so that posted values arrive synchronously. It should check four cases:
- A block failure yields INIT_FAILED on blockLoadState.
- A non-empty block response yields the list and then INIT_LOADED, with the history block prepended only when the preference is non-empty.
- An empty block response yields INIT_EMPTY.
- An empty toolbox list sets listLoadState to INIT_EMPTY without touching toolBoxLiveData, while a failure sets INIT_FAILED.